On the main menu, tapping the banner ad or the native ad's call-to-action leaves the same ad in place, so when the user comes back the menu still shows an ad they already used. After a tap, the banner area should hold a fresh banner and the native ad area a fresh native ad. That keeps the menu's ad slots live and not stale. The behaviour should be covered by a menu test so it does not regress.

The menu puts a banner as the first child of the BannerHolder layout and a native ad view as the first child of main_native_ad_holder, with the action button at contentad_call_to_action. As far as I can tell, nothing reacts to a click on either one. The view that was tapped simply stays where it is. What I want is for a click to count as the ad being used, and for the menu to swap in a newly built ad of the same kind. Reloading into the existing view is the other option, but building a new view is cleaner. It also lets the test tell the two apart by identity. The production change probably lives in the menu's ad-loading code, and maybe in the ad helpers it uses. The test doubles also need to deliver the click through to whatever listener drives the reload. I still need to check how they do that.

The test should launch to the menu and click the banner, then idle so the posted reload can run. It should then assert that child 0 of the holder is still an AdView and is not the same instance as before. It should do the same for the native ad by clicking its call-to-action and expecting a different UnifiedNativeAdView. The type check matters as well as the identity check. It catches the case where the holder ends up empty or holds something else after the reload. The native check goes after the banner one, but the test does not show that the two slots refresh independently.